The adapters in the payment SDK, including the wallet endpoint adapter, look up their layouts, view IDs and drawables through a separate set of hand-kept holders (ViewIds, LayoutIds, DrawableRes) in a `res` package. The generated resource class already provides these references. We want them taken straight from that class so the adapters stay in step with the real layout and drawable files. Today every new resource has to be mirrored by hand, and a name can drift out of step with its file. On screen the adapters should act exactly as they do now.

The wallet endpoint adapter's view holder now finds walletLogo, walletName and walletCheck through ViewIds. onCreateViewHolder inflates LayoutIds.walletLayout, the same layout WalletAdapter uses. The comment there notes that this layout must also contain walletCheck. onBindViewHolder sets the logo from DrawableRes through a `when` over endpoint?.bankName, matched case-insensitively. The first matching branch wins. A null name matches nothing. Unmatched names leave the old image in place. All of these are constants in our own holder objects sitting on top of the real Android resources. That layer adds no value and can drift from the actual resource files.

I'll import app.R and point every lookup straight at the generated IDs. The view IDs keep their camelCase names, so R.id.walletLogo, R.id.walletName and R.id.walletCheck. The layout and drawables follow their file names, which are snake_case: R.layout.wallet_layout, R.drawable.amazon_pay, airtel_money, phone_pe, paytm, free_charge, ola_money and jio_money. I'll update the comment to say wallet_layout too. Keeping the holders and just pointing them at R would have been smaller. But the holders would still be a second place to edit for every resource, so I'll drop their use in this file outright. I won't touch the bankName matching, including the case where an unmatched name leaves a stale image on a recycled row. Behaviour changes are out of scope here.

The same swap is needed in WalletAdapter, NetBankingAdapter, CardTypeAdapter and CashModeAdapter, plus anything else that imports res.DrawableRes, res.LayoutIds or res.ViewIds. That includes CashModeAdapter's selected and unselected icons. Once nothing references the res holders they can probably go, but I still need to search for other callers first. I also need to check that the R package really is `app`. The project has to build with that package set as its namespace, or the import won't resolve.

The compiler will catch any name that doesn't exist in R. The real risk is mapping a name to the wrong resource, say phonePe to something other than phone_pe. So a test should bind a row for each bankName and check that logoView shows the expected drawable. It should also check that wallet_layout still inflates with walletLogo, walletName and walletCheck present, since both adapters rely on it. If the old constants still exist, comparing each one to its new R value is a quick sanity check too.